The school entry in the profile does not fit the contract that the other profile lists (hobbies, spoken languages) are moving to. It describes the same things under school-only names: a page, an add page, a school extra key, description resources. It also builds its argument bundle through a helper whose name is unclear. The screens therefore cannot treat every list the same way, and hard skills are about to join as one more list. Schools should describe themselves in the same shared terms as the other lists, with no change to their values or behaviour.

Right now `SchoolProfileConfig` implements `ListingDelegate<School>` together with a separate `SchoolSource`, and its members use school-specific names. `kind` returns 2. `schoolPage` and `schoolAddPage` return the profile-school screens. `schoolExtraKey` and `excludedSchoolExtraKey` return "EXTRA_SCHOOL" and "EXTRA_SCHOOL_EXCLUDED". The accessibility strings sit under `deleteDescriptionRes` and `addDescriptionRes`, and `descriptionRes` returns 0. `schools(user)` returns a non-null `List<School>`, `itemLabel` returns a non-null String, and `toState` builds `AddHobbyState(values = entities)`. `createArguments` reads the parcelable list under the literal "EXTRA_SCHOOL", falls back to an empty list, and passes the array to `MediaSessionCompat.e`. That helper's name says nothing about what it does, even though the result is plainly meant to be a Bundle keyed by "EXTRA_SCHOOL".

The shared `ListingDelegate` is being rewritten to carry one vocabulary: `maxSelectionCount`, `delayMillis`, `extraKey`, `excludedExtraKey`, `screen`, `addScreen`, `minSearchLength`, `userItems`, `toState`, and a nullable `itemLabel`. The dialog texts move to `ProfileAddInfoConfig`. Hobbies and spoken languages are being moved onto these names, and a hard-skill config uses them too. So schools must follow, or the class stops compiling against the interface. I am renaming rather than adding adapters because adapters would keep two names for every property across four lists. The value each property returns stays as it is. `kind` becomes `maxSelectionCount` and still gives 2. `descriptionRes` becomes `minSearchLength` and still gives 0. The keys, screens and string resources keep their values. For the bundle I am switching to `bundleOf`, which says what it does.

The signature changes follow the interface. `userItems` now returns `List<School?>?`, and `itemLabel` returns `String?`, so callers have to cope with null lists, null entries and missing labels. That is a widening on this side, and `user.schools` still satisfies it. `toState` now fills `AddHobbyState`'s `schools` field instead of a generic `values` argument. I still need to check that `AddHobbyState` has a `schools` parameter and that whatever consumed `values` now reads the school field. Any caller that used `schoolPage`, `schoolExtraKey`, `suggestConfirmationTitleRes` and the other old names also needs updating. `SchoolSource` probably loses its last user, which is worth checking.

Some edges I keep as they are. A missing extra still gives an empty array rather than a null bundle value. `createArguments` still reads the literal "EXTRA_SCHOOL" instead of `extraKey`, as its doc comment says. The hard-skill config reads through `extraKey`, so the two ways of doing it must stay in agreement. The inline comment there still names `schoolExtraKey`, and the note on `minSearchLength` still talks about resource IDs, so both comments need a look after the rename.

A test should check the renamed properties directly: `maxSelectionCount` is 2, `extraKey` is "EXTRA_SCHOOL", `excludedExtraKey` is "EXTRA_SCHOOL_EXCLUDED", and `screen` and `addScreen` are PROFILE_SCHOOL and PROFILE_SCHOOL_ADD. It should build an Intent with a school list and assert that `createArguments` returns a Bundle holding the same schools as an array under "EXTRA_SCHOOL". It should also check that an Intent without the extra yields an empty array. Finally, `toState` should place the given list in the `schools` field of `AddHobbyState`.